The variations slider composable no longer lines up with the components and types it depends on. The shared single slider, the contrast tooltip and its caret side, and the slider variant type have moved or been renamed, so this file fails to build. Its callers also expect the parameters to be named variant, formatter, expand, onValueChange and onValueChangeFinished. The slider should build again and behave as before for every variant: range labels, the current-value tooltip, the enabled state, and value-change callbacks forwarded to the underlying slider.

Right now variationsSlider takes a variant of type Endpoints, a format string, the current value, a range, a step count, an enabled flag and two callbacks, onValueChangeStart and onValueChangeEnd. It switches on the variant. Variants the when does not list render nothing. The listed ones lay out a BaseSingleSlider, through the private drawSliderContent, with start and end labels from drawValueText. One variant adds a TooltipContrast that shows the formatted current value with its caret at BOTTOM. The file imports tooltips.CardBackground for that caret value and has no import for Endpoints at all.

That breaks down in several places. BaseSingleSlider now probably takes onValueChange and onValueChangeFinished instead of the Start/End pair. TooltipContrast takes label and caretPosition instead of text and position. The caret side is now the tooltips.CaretPosition enum with TOP, BOTTOM, LEFT and RIGHT. The bare Endpoints reference is also risky: app.auth and app.qos2 each declare their own unrelated sealed Endpoints. I need to bind the name explicitly to the slider variant enum, which I take to be slider.variations.SliderVariant. That still needs a quick check that it has the SLIDER_01-style entries the when uses.

I could rewrite the body to use CaretPosition and SliderVariant directly. I'll instead import them under the local names CardBackground and Endpoints. That keeps the when branches and the CardBackground.BOTTOM reference untouched and the change small. It also makes explicit which of the project's several same-named types this file means. The names themselves are unclear and a later cleanup could drop the aliases, but that is not needed to get the file building.

The public signature moves to variant, formatter, expand, onValueChange and onValueChangeFinished, since callers probably pass these by name. The defaults stay StartValueIgnorer and EndValueIgnorer, just attached to the new names. expand still feeds BaseSingleSlider's enabled parameter. The name reads oddly for that, but the behaviour has to stay the same. drawSliderContent renames its callback parameters to match and forwards them unchanged. drawValueText takes formatter instead of numberFormat. Its comment keeps warning that the string must take exactly one floating-point argument. It also says formatting follows the default locale, so "%.1f" with 2.5 gives "2,5" in German. The tooltip text is still String.format(formatter, value), and the label tag still defaults to the variationsSliderTag string.

Beyond this file, every call site that names numberFormat, variation, enabled or the old callbacks has to move to the new names. Positional callers would compile either way, but a named mismatch fails loudly, which is good. I should also look for any other user of tooltips.CardBackground, since that import is no longer used here. Under the new signatures a swapped onValueChange/onValueChangeFinished would still compile but quietly change behaviour, so I'll recheck each forwarding by eye.

A test should render each listed variant and check that the start and end labels show valueRange.start and valueRange.endInclusive through the given format. For the tooltip variant it should check that the tooltip shows the formatted current value. It should check that passing expand = false disables the slider. Dragging should reach onValueChange, and releasing should reach onValueChangeFinished, not the other way round. A variant outside the when should produce no nodes, and a locale-sensitive format under a German locale should show a comma decimal.